Dragging an icon on the home screen offers nowhere to drop it except another cell. The bar at the top shows no targets, so an icon cannot be removed from the home screen and an app cannot be uninstalled by dragging.

While an item is dragged, the bar should show the targets that accept it. Dropping on Remove should delete the icon, and that should still hold after a restart. Dropping on Uninstall should open the system uninstall screen for the app's package. The icon should stay hidden until that screen closes and come back if the user cancels. This applies to apps dragged out of a folder as well.

Today SearchDropTargetBar is a plain FrameLayout. Its only job is animateToState, which fades it between INVISIBLE and SEARCH_BAR, and it is hidden while a folder is open. It holds no drop targets, so the drag controller has nothing above the workspace to drop onto. The tests in this class only cover dragging between cells and the accessibility provider.

I want one base class for the targets: a TextView that is both a DropTarget and a DragController.DragListener. On onDragStart it becomes VISIBLE if supportsDrop says it takes the item, otherwise GONE. It turns GONE again on onDragEnd. It is activated while the item hovers over it, and its hit rect is taken relative to the drag layer. Each concrete target then supplies supportsDrop and completeDrop. The bar itself also has to listen to drags. It should cancel its fade and set full alpha when a drag starts, because a drag out of an open folder begins while the bar is hidden. The bar also has to hand the targets to the drag controller in a fixed order. How they get registered there probably still needs wiring in Launcher.

Uninstall is the tricky target. I could remove the icon at once, but the user can cancel the system screen and the app would then survive with its icon gone. So a source that is an uninstall drop listener defers its drop completion. The target starts ACTION_UNINSTALL_PACKAGE with EXTRA_RETURN_RESULT under REQUEST_UNINSTALL, and Launcher.onActivityResult has to report the outcome back so the waiting source can finish. The icons then leave when the package is actually removed. System apps and the launcher's own package must never be offered for uninstall, and a missing package counts as not supported. To-desktop should stay GONE for items already on the workspace.

For the test I need a helper, dragOnto. It long-presses the view, then sends an ACTION_MOVE and an ACTION_UP to the drag layer at the centre of the target's rect. It then idles the looper and settles.

The test should check these things. Before any drag, Remove is GONE. During a long-press on Files, Remove and Uninstall are VISIBLE and to-desktop is GONE. After a render, the drag is cancelled so the next drag starts clean. Dropping Maps on Remove makes it disappear and hides Remove again. Dropping Gallery on Uninstall starts the uninstall action with "package:com.example.gallery", and Gallery is INVISIBLE while the screen is open. After a RESULT_CANCELED, Gallery is VISIBLE again. Finally, after destroy, resetModelLoad and a fresh start, Maps is still gone and Gallery is still present, which proves the removal was persisted and the cancelled uninstall was not. FolderTest reuses dragOnto to check that an app dragged out of a folder comes back into the folder's contents after a cancel.